The banner ad view still points at the old cache, config, logger, string-helper, base-view, presenter and layout-binding classes. The sibling feed-ad, main-banner and login-progress views have already moved to the project's reorganised ad, overlay, utility and presenter classes, so the banner view is the one left out and no longer fits with them. Bring it in line with its siblings so it builds against the same shared pieces. Its behaviour must not change: ready banners show at once, missing ones are requested, the auto-preload case is logged, and impressions are forwarded.

Today BannerView extends BaseAdView<MainBannerBinding, BasePresenter>. It pulls its banner from BannerAdCache, reads the ad-type name and close-preload count from AdConfig2, formats the error with AppUtils2.getString(), and writes it through AppLogger.updateRecord. The logic itself is simple. showBanner stores the width and listener, then checks isReady. If the cache is ready, it calls onCacheFilled. If auto preload is not allowed, it asks the cache to cacheBanner with this view as listener. Otherwise it logs an error built from getAdShowError, ad type "5" and getClosePreloadCount. onCacheFilled adds the ATBannerView only when nativeLayout has no children, calls timeUpRefreshView, registers this view with setAdPlayerListener, and reports onImpressed(width, height).

The need is consistency, not a behaviour bug. ExpressView and MainBannerView now use BaseBindingView, DeviceParamsPresenter, ViewExpressBinding, AdCacheManager, FloatWindowManager and CommonUtils, and LoginProgressView uses BaseBindingView, FloatWindowManager and CommonUtils. ExpressView also uses ExpressCache and NativeAdRenderer. BannerView still names the old types. It has to follow the same mapping so that all the ad views share one base class, one binding and one logging path.

I'll keep this a pure type and reference swap. BannerAdCache becomes BannerAdManager everywhere: in onCacheFilled, in the setAdPlayerListener registration, and in the isReady check, the isAllowAutoPreload check and the cacheBanner call of showBanner. AdConfig2 becomes AdCacheManager for getAdTypeName("5") and getAdRule().getClosePreloadCount(). AppUtils2 becomes CommonUtils for the format string. AppLogger becomes FloatWindowManager for updateRecord. The class header changes to BaseBindingView<ViewExpressBinding, DeviceParamsPresenter>. createAgent now returns DeviceParamsPresenter and still returns null. onCreateBinding inflates ViewExpressBinding. I could also rework the cache interaction or add a loading path for the auto-preload branch while I'm in here. I won't: that branch deliberately only logs, and mixing a behaviour change into a rename would make both harder to review. The header comment mentions BannerAdCache by name, so I'll update that reference and leave the rest of the wording alone.

A few things need checking rather than assuming. ViewExpressBinding must expose nativeLayout, since onCacheFilled reads binding.nativeLayout. ExpressView already uses binding.nativeLayout with that binding, so it is probably there. BannerAdManager must offer the same methods BannerAdCache did: getInstance, getATBannerView, isReady, isAllowAutoPreload, cacheBanner(Context, VideoCacheListener) and setAdPlayerListener. AdCacheManager must keep getAdTypeName and getAdRule. The two-parameter form of BaseBindingView also needs a look. MainBannerView uses it with a single type argument yet still overrides createAgent returning DeviceParamsPresenter, so I should confirm how the base class's generics are declared before relying on the two-argument form.

Imports that stay as they are include j0.ExpressImpressListener, VideoCacheListener, VideoPlayListener and m1.AppUtils. I won't touch them; they belong to packages outside this reorganisation. Anywhere else that still references BannerAdCache or MainBannerBinding will fail to compile once those are gone, so a project-wide search for the old names is part of the job. The other files not listed here probably carry the rest of the move.

A test should confirm that behaviour survived the swap. When the manager reports ready, showBanner places exactly one banner. A second showBanner call does not add another, because the childCount guard holds. The listener receives onImpressed with the stored width and the measured height. When not ready and auto preload is disallowed, cacheBanner is invoked with the view as listener. When auto preload is allowed, nothing loads and FloatWindowManager receives a record formatted from the show-error template with the type-"5" name and the close-preload count.